The saver for the lazy list's scroll position is written against our own grid prefetch types and a local list-saver helper, not the real Compose foundation APIs. This means it cannot take a LazyListPrefetchStrategy or a LazyLayoutCacheWindow. It also cannot produce a saver the runtime recognizes as a standard list saver. When restoring without a strategy, it builds a grid-specific default rather than the list default. The saver should take the foundation list prefetch types, go through the standard saveable list-saver API, and fall back to the normal list prefetch default. That way restored LazyListState instances act like ones built directly by Compose.

Today RangeSaver saves a LazyListState as a two-element list: first visible item index and first visible item scroll offset. Restoring reads both entries as Number, so any boxed numeric type works. A list with fewer than two entries throws IndexOutOfBoundsException. The problem is the types around this. The strategy-taking restore path and its saver$foundation overload take a GridPrefetchStrategy. The default path takes a PrefetchSettings receiver. Both savers are assembled through MiscUtils.createListSaver. With no caller strategy, the default path builds a new DefaultGridPrefetchStrategy with mode 1. None of this lines up with what LazyListState's constructor expects from foundation.

My fix is to retype the parameters, not to add adapters. Wrapping a LazyListPrefetchStrategy inside the existing grid strategy type is the alternative the current shape hints at. It would keep two parallel abstractions alive and still hand LazyListState something foundation doesn't own. So the strategy overload and restoreRangeValues/restoreRange take LazyListPrefetchStrategy directly. The default overload and restoreRangeDefault take LazyLayoutCacheWindow as the receiver type. The default restore calls LazyListPrefetchStrategyKt.LazyListPrefetchStrategy(2), which is the factory with its default nested prefetch count of 2. That replaces the grid default. The comment there needs updating to say so.

For assembly I'm switching to ListSaverKt.listSaver from the saveable runtime. Its parameter order is save lambda first, restore lambda second. MiscUtils.createListSaver took them the other way round, with the restore callback first. So the arguments swap when the call changes. The MappingLambda instances with tags 18 and 19 become MessageFormatter8 with the same tags. The default saver's ScopeLambda with tag 0 becomes OpcodeFunction with tag 0. The strategy saver keeps CallbackDispatcher bound to the strategy with tag 18. These class names don't say what they do, so I need to confirm that MessageFormatter8 and OpcodeFunction match the Function1/Function2 shapes listSaver wants, and that each tag still dispatches to the intended save or restore routine. The new imports are LazyListPrefetchStrategy, LazyListPrefetchStrategyKt, LazyLayoutCacheWindow and ListSaverKt.

Edge cases stay as they are. The index/offset encoding is unchanged, so state saved before this change still restores. A short list still throws rather than falling back silently. That matches listSaver's contract of returning the restored value or failing. Each restore still makes a fresh default strategy instead of sharing one instance, the same as the old grid default. The old grid default had a mode of 1, and I should check that nothing depended on that grid-specific behaviour. Callers of both saver$foundation overloads and of restoreRange need updating to pass the new types. I'll search for them.

Tests should round-trip a LazyListState through each saver and check that index and offset come back. For the strategy overload, check that the restored state uses the exact strategy passed in. Also check that a list holding Long values restores correctly. A list with one element should still throw IndexOutOfBoundsException. Finally, a test should confirm the save and restore roles aren't swapped after the argument reorder, by saving a known state and getting the same values back.